On the main screen, tapping a tab (for example the GPS clock tab) while its views are still loading misbehaves. The tap should be ignored until loading finishes, after which the screen settles normally with the attendance title "考勤". This matters because users often tap early.

The only thing I can pin down is the behaviour the test expects. I build MainActivity only as far as create(), click R.id.btn_gpsClock while the page views are still loading, and then finish start/resume/visible. Once the loading message R.id.text_loading_msg is GONE, the title must still read "考勤". So a tab tap that arrives before the views exist has to be dropped, not acted on. I expect the current click handler touches pager or fragment state that is not built yet, and it either fails or switches the title to the wrong tab. That cause is still my inference, and I need to check it in MainActivity.

I would rather guard the click with a "views ready" check than queue the tap for later. Replaying a stale tap after loading would surprise the user. The guard probably belongs on every tab button, not only the GPS one, and I need to confirm how loading is signalled. The test drives this through ActivityController, which needs its import.